In the oral exam screen, two buttons are meant to show a "save the patient first" message when the patient has not been saved yet. A patient whose id is null gets through that check and the dialog flow continues. The message should appear whether the id is null or empty.

Both click listeners in OralExamFragment cast hostContext to PatientActivity and test patient.id. They show the save_patient_first toast only when the id is non-null and empty. A patient whose id is still null (probably a new, unsaved one) fails that test and falls through to the else branch, which gets the support FragmentManager and goes on with the dialog as if the patient existed. That is the opposite of the intent. The condition is a mis-negated null guard: it should read "null or empty," not "not null and empty."

I could pull the test into a helper, but with only two call sites I will just flip each condition to patient.id == null || patient.id.isEmpty(). The short-circuit keeps isEmpty() from being called on null. The two listeners share the same code, so both need the fix. A test should check that a null id and an empty id each produce the toast and open no dialog, and that a non-empty id reaches the FragmentManager path.